PointListFragmentTest opens the point shop from the settings hub through its own hand-rolled polling loop, which closes prompts, taps the row, idles and checks the current fragment. Other settings tests already share a helper for this. Make the test reach the shop the same shared way, so the navigation logic lives in one place and behaves consistently.

Right now the test gets the hub from openSettingsHub. It then runs server.waitFor with a block that calls closePrompts, taps "ポイント購入" on the hub view, idles, and casts server.current(shell) to PointListFragment. That is the same pattern as the hubScreen helper, which SettingsScreensTest already uses and is switching to everywhere. Keeping a private copy here means any fix to prompt handling has to be made twice. So I'll call server.hubScreen<PointListFragment>(shell, server.openSettingsHub(shell), "ポイント購入") and import hubScreen in place of closePrompts.

The other file also drops explicit scrollTo calls before tapping. That suggests hubScreen probably handles scrolling, but I should check that before relying on it. The local hub variable is no longer needed. The assertions on paidPoint and the shop view stay as they are. The test still has to confirm that the shop opens and that the purchase updates the points.